The hashtag suggestion popup in the text watcher still refers to the presenter's floating bar, the tag popup class and the bar's sliding panel by outdated names. The code should match the current names so it builds and suggestions show as before.

Right now, when the current activity is a ScreenHost, the watcher reads the presenter's floatingBar, wraps it in a TagPopup with a MultiCallbackHandler of kind 28, and stores it as editText.tagPopup. When there are tags, it refreshes the popup, animates fb.panel to y 0, sets currentContent and marks the bar visible. Those names are probably stale. The presenter field now seems to be popupWindow, the popup class HashtagPopup, and the bar's animated view backLayout. Other files are being renamed in the same sweep, for example FloatingBarPopup imports and MultiCallbackHandler in place of older callback types.

I will only swap the names and keep the logic as it is. The non-ScreenHost early return stays. So does the quirk where the popup is assigned even when there are no tags but never shown. I still need to check that HashtagPopup keeps the same constructor and still exposes refresh() and content. A test should confirm that typing a hashtag shows the bar with the popup's content.